On the ask-for-help screen, tapping a selected image opens the preview on the wrong picture, apparently one past the tapped one. The date picker's latest allowed date is also not 31 December 2099 as intended. Both should behave as expected.

When an image is tapped, the click handler copies the adapter data into viewImages and removes the "000000" add-tile placeholder so that only real images are previewed. It then passes the adapter's position to ImageUtils.previewImage unchanged. The add tile probably sits first in the adapter's data, so every real image's index in viewImages is one less than its adapter position. The preview therefore opens on the next image, or past the end for the last one. I will pass position - 1. It is still worth checking whether the add tile is always present, for example once the limit of 6 is reached, because the offset only holds while that tile is there.

The second problem is in endDate.set(2099, 12, 31). Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it over into January 2100. Using Calendar.DECEMBER fixes the month and makes the intent clear. A test should confirm that tapping the first image previews it, and that the picker's maximum date is 31 December 2099.